In `animateEnhancementCard`, the values saved before the frame moves are called `tempX`, `tempY`, `tempW` and `tempH`. The animators built from them are `tempXAnim` and `tempYAnim`. The "temp" names don't say what these values are. They hold the card slot's resting position and the frame's laid-out size. Those values drive the final "return to slot" step and the scale factors. Please rename them so the animation reads clearly and is easier to maintain. The visible animation must behave exactly as it does now.

At the start of `animateEnhancementCard` the method captures four values: `background.x` and `background.y`, plus `frame.width` and `frame.height`. It does this before it moves the frame. The existing comment explains that these values let the last step return the card to its slot. It also says a zero width or height would give an infinite scale. The two sizes become the divisors for `xScale` and `yScale`. The two coordinates are the end values of the animators that slide the frame from `initX`/`downY` back home. All of these are named `temp*`. That hides their purpose: the frame's original slot position and its original size.

I'll rename the coordinates to `slotX` and `slotY`, since they are where the card comes to rest. I'll rename the sizes to `frameWidth` and `frameHeight`, since they are the frame's measured size. The two animators that use the slot position become `xBackAnim` and `yBackAnim`. Those names match `backAnimSet`, where they are played, and sit alongside `xScaleDownAnim` and `yScaleDownAnim`. Another option is to read `frame.width` directly where the scale is computed, as `downY` already does with `frame.height`. I'd rather keep the values captured once, because the comment stresses taking them before the frame is moved. Any dependency on reading them at that moment stays as it is. For the same reason the slot coordinates have to stay captured values.

The rename touches every use inside this method: the two scale divisions, the two `ObjectAnimator.ofFloat` calls for "x" and "y", and the `play(...).with(...)` chain in `backAnimSet`. The names are local to this function, so nothing outside it should change. I'll still quickly search the file for any stray `tempXAnim` or `tempX` left in this method. I'll leave the existing `frame.height` use in `downY` and the comments as they are. The comment still describes the values correctly.

The behaviour is meant to be identical, so no new logic needs testing. The check is that the code compiles and that the enhancement animation still runs in order. That order is drop, scale up, then shrink back to exactly the slot's original x/y at scale 1 while the card and cup fade out. The zero-size concern is unchanged: the frame must still be laid out before this call.